The ball-rolling engine reads the track's range and point lists as untyped lists and casts every element by hand. It also wraps the tween chain that moves a hit ball in repeated casts, and stores a slot coordinate in a temporary that is used only once. This clutter makes the gap-crossing check and the hit-tween setup hard to read and review, and hides the element types. I want this code to read cleanly with the element types visible. Behaviour must stay exactly the same: same comparisons, same launch position, same tween.

Today `isFreeHeight` takes `this.track.getRanges()` as a raw `ArrayList` and casts each element to `int[]` twice per iteration to compare the height against entries 0 and 1. The gap-crossing code does the same with `this.track.getPoints()`, casting to `float[]` for each of the four line coordinates it loads into `lineStart` and `lineEnd`. When a ball hits, the tween is started through `Tween.to(...).target(...).ease(...).setCallback(...).setUserData(this).start(...)` with two nested `(Tween)` casts. A few lines later `point[1]` is copied into a `double pointY` that is used once to compute `launchY`.

None of this causes a bug. It is noise. I plan to declare the locals as `ArrayList<int[]>` and `ArrayList<float[]>` so element access needs no cast. I also drop the casts around the tween chain and fold `pointY` into the expression. I am not adding a typed helper or caching the arrays in locals, because that would change how the loop is structured. The goal is the same code with less clutter. The `lineStart`/`lineEnd` assignments stay one per coordinate.

This depends on some things outside this file, and I still need to check them. First, `getRanges()` and `getPoints()` should return lists with those element types. If they return raw lists, the assignment still compiles but gives unchecked warnings. Second, `setCallback` and `setUserData` in the tween library should return the tween's own type, so that `.start(this.tweenManager)` resolves without the casts. A compile will confirm both. Inlining `pointY` keeps the arithmetic identical: adding `point[1]` to a double promotes it to double either way, so `launchY` gets the same value and `launchPos` is filled the same way. The odd standalone `target.getAngle()` call and the rest of the hit logic are outside this cleanup.

Since nothing should change, I will test for equivalence. For a fixed track, `isFreeHeight` should return the same result for heights below, at, inside and above each range's bounds. The crossing check should make the same decisions for a ball whose count falls outside the `from`–`to` window. A hit should still start one tween and fire its callback. `launchPos` should hold the same three values, with the rotation entry equal to the rotation plus 45.